The container that groups Disposables repeats the same locking, set-creation and disposal logic in its constructor, in add and addAll, and in dispose and clear. Each copy has to be kept in step by hand, which makes the class harder to review and easy to break when one path changes. Please fold these duplicates into single shared paths so that construction, adding, clearing and disposing behave exactly as they do today, including null checks and disposing items added after disposal.

Today the varargs constructor validates the array and each element, then fills an OpenHashSet sized to the array length plus one. add and addAll each run their own double-checked test of disposed, lazily create the set under the lock, and dispose the argument if the container is already disposed. dispose and clear are nearly identical: check disposed, lock, check again, take resources out, null the field, then dispose the taken set outside the lock. The only difference is that dispose also sets disposed to true.

My plan is to make the constructor call addAll, have add delegate to addAll with a single element after its own null check, and turn the shared body of dispose and clear into a private clear(boolean end) that assigns disposed = end inside the lock. With end false, disposed stays false, because we only reach that line after the check shows it is false. I prefer this to having dispose call clear and then set the flag, since that would open a window where a concurrent add slips into a container that is just about to be disposed.

I still need to check addAll. It has to throw for a null element. If it uses a different message from the constructor's "A Disposable in the disposables array is null", I have to decide whether that change is acceptable. It must also dispose every argument and return false once the container is disposed, and the set size it picks may differ from the constructor's. Tests should confirm that dispose can be called twice, that add after dispose disposes its argument and returns false, that clear disposes the held items and leaves the container usable, and that constructing with a null element throws.